HTTP request codes in the used-car screens are bare integers such as 616, 620, 615 and 3014. They are scattered across activities and fragments, and each call site has to match its onSuccess/onFailure switch by hand. The codes should have shared, readable names so they are easy to match and hard to collide.

In BuyUsedCarDetailActivity the detail request passes the literal 616 as the `what` to JSONHttpResponseHandler. The comment there notes that onSuccess never checks that value. Elsewhere the same pattern uses 620, 615, 617–619, 3004, 3005, 3014 and 3026, and the request and the switch cases repeat each literal by hand. A typo or a reused number would quietly send a response to the wrong branch. I'm moving these onto named constants in the shared ConsWhat utility class, so each request and its handler refer to one symbol.

Here I import ConsWhat and pass REQUEST_BUY_USED_CAR_DETAIL in place of 616. The constants must be compile-time values so the `case` labels in the other screens still compile. Each probably needs to keep its old number, which keeps behaviour the same. Since onSuccess here ignores `what`, nothing else in this file changes. A test should check that each constant equals its former literal and that the values stay distinct.